The cue timeline, CEA-608 line builder and cue index all build and return their own cue class, BitmapCue, rather than the player library's standard cue type, com.google.android.exoplayer2.text.Cue. Code that consumes subtitle cues from these lookups expects the library type, so the mismatch forces conversion or blocks integration. These components should produce and return the library's Cue directly, with the same field values, ordering and placement behaviour as today, so subtitle output plugs straight into the player's text pipeline.

In CueTimeline's lookup, each TimedCue whose start is at or before the time j and whose end is after it contributes its cue. Cues whose line equals -Float.MAX_VALUE go to a second list, which is sorted with SortComparator2(7) and then rebuilt field by field with line values -1, -2 and so on, anchored with line type 1, and appended after the placed cues. All of this is typed as BitmapCue: the local variables, the field reads (text, bitmap, textAlignment, shearDegrees and the rest) and the constructor call. The cue lists this file returns are meant to hold the library's Cue type, so the local class is the wrong one.

I want to switch the types to com.google.android.exoplayer2.text.Cue and leave the logic alone. The constructor call keeps its 17 arguments in the same order. That only works if Cue has a constructor with that exact order and meaning, which I still need to confirm, and if TimedCue.cue is now declared as Cue. I probably have to change TimedCue itself, because these reads will not compile otherwise. Cea608Line.buildCue and CueIndex change the same way. CueIndex now casts cueGroups to Cue[] and checks against Cue.EMPTY, so whatever fills those arrays has to store the library type too.

The line sentinel check and the half-open interval test stay as they are. A test should pin down three things: cues without a set line get lines -1, -2 and so on in sorted order after the positioned cues; a cue is not active at its own end time; and the returned objects are library Cue instances with every field copied over.